The model mapper that fills models such as the new challenge response from a plain map cannot ask a property validator whether a property can be read, or where its value sits in the JSON. The validator should answer both, and its docs should explain how the flags drive mapping.

Today PropertyValidator holds a getter, a setter and two flags, unique and optional, that only ever turn on. setValue hands off to the setter when there is one and otherwise returns null rather than NOT_APPLICABLE. Nothing lets a caller ask whether a getter exists without reaching into the field, and nothing says where a value lives in the incoming map. ModelMapper needs both: it reads and writes only properties marked optional, and fills a unique one as a nested model. I want that rule written in the comment on the flag setters so it is not left implicit.

I add a small boolean query, isReadable, that is true exactly when the getter is non-null, rather than exposing the getter itself. I also add getPath, returning null, because no property here has a dotted path yet, so values sit directly under their key. A null path must therefore mean "use the key", and the mapper probably needs checking to treat it that way. Tests should confirm that a validator without a getter is not readable and one with a getter is, that getPath is null, and that Challenge.fromMap fills its optional dsIdentifier and threeDSServerTransID entries from a map.